The TV player screen is written against member names that are unclear, such as a player type called f3_2 with calls like D(), N(true), L() and M(), and Picasso calls like h() and e(). Nobody can tell what it does, and it no longer lines up with the shared helpers, the video adapter or the player controller it talks to. I want it written in the player, ads and image library names everyone knows, matching the current helper and controller signatures, so it builds and can be maintained. A missing current-video extra should mean "no video", not video id 0.

Right now the screen holds an exoPlayer typed as f3_2 and a data source factory typed as l_2.a_2. It drives them through calls like D(), e(), N(true), E(...), L(), P(...), H(...) and u(...), and Picasso through q_2.h().k(...).h().e(...). The comments describe behaviour in terms of those letters ("only when D() is true", "If e() is true"), so even the documentation is unclear. From how they are used, D() reads as "is playing", e() as "is playing an ad", N as setting play-when-ready, E/L as set media item and prepare, M as release, and the listener callbacks r, G and Y as video size changed, player error and player state changed. I am mapping each one to the standard ExoPlayer, IMA ads loader and Picasso API and rewriting the comments in plain words.

The player setup maps directly onto known builders. The HTTP factory becomes DefaultHttpDataSource.Factory with user agent, 8000 ms connect and read timeouts and cross-protocol redirects. The data source factory becomes DefaultDataSourceFactory, and the media source factory becomes DefaultMediaSourceFactory with an ads loader provider and an AdViewProvider. The overlay purpose 4 becomes AdOverlayInfo.PURPOSE_NOT_VISIBLE, and the builder's c(1) becomes setWakeMode(C.WAKE_MODE_LOCAL). The ads loader becomes ImaAdsLoader.Builder with setAdEventListener and setPlayer. I keep the existing Kotlin structure rather than splitting things out, because the goal is readability without behaviour change in the player wiring.

The second part is aligning with collaborators. Other screens already call the util helpers as extensions, so dpToPx, showErrorDialog, isNetworkConnected, logVideoSelected and logEventFromResource drop the explicit this argument here too. The adapter calls become refreshAccess() and setItems(). The controller calls become skipForward(), playNext(false), skipBack(false) and selectPosition(position), which is probably what PlayerController now declares under those slots, though I still need to check that each one does what the old call did at that point. In particular I need to confirm that skipBack(false) is the right thing when all ads complete, and that skipForward() is right when a new video starts. playAds() stops forwarding to the presenter and becomes empty. I need to look at whether the presenter still expects the view to trigger anything there. The video-selection and error paths call showMenu(2000L) and showMenu(null), so I add a one-argument form that opens with focus requested.

The EXTRA_CURRENT_ID default moves from 0 to -1. Zero can plausibly be a real video id, so a missing extra would silently select something. -1 reads as "none". I'll update the comment to say so. EXTRA_VIDEOS is still cast unconditionally, so a missing list still throws; I am not changing that here.

On edge cases, the state-change listener still compares the incoming state with playbackState before overwriting it, so the end-of-video call fires once per transition into 4. The numeric 1 to 4 states stay as they are, since switching to the Player.STATE_* constants is not needed for this. The media key handling keeps its guards: pause and stop act only while isPlaying, and play only when not playing. pauseVideo still records isPlaying into resumeOnReturn for non-user pauses. The thumbnail still prefers firstFrame over thumbnail and clears the old image first, now via load, fit and into.

A test should pin down several things. Pause and play keys toggle only in the matching state. Reaching state 4 twice in a row calls the controller's next-video path once. A launch without EXTRA_CURRENT_ID hands -1 to VideoPlayerPresenter. onResume restarts playback only when resumeOnReturn is set, and while an ad plays it reschedules the menu hide only when the pause button is visible.